The analytics code that builds value-added-service payloads no longer compiles, because the way a service reports whether it is a promotion has changed elsewhere. The three places that add plan and promotion id for promotion flows need to work again, so promotion events keep carrying those fields.

In AnalyticDelegate, three JSON-building paths append discount, cost and payment method for each vas, then check vas.isPromotion as a property and, only when it is true, also append the plan and the promotion id. The vas model probably now exposes isPromotion as a function rather than a Kotlin property, so reading it as a property fails to compile. The smallest fix is to call vas.isPromotion() at each of the three sites and leave the append order and the guard logic unchanged. Turning it back into a property on the model is the other option, but that would undo the change elsewhere, and other callers may already depend on the function.

I should search the whole project for any other place that reads isPromotion as a property. A test should check two cases: promotion events include plan and promotion id, and non-promotion events include neither.